The profile test suites each poll for asynchronous results with their own local wait helper inside the shared test base, and sign in with numeric user ids even though the fake server looks users up by string id. Now that the other suites move to one shared UI wait helper and a string-based sign-in, the background tests (app update, push token registration, push notification display) must follow, or they stop compiling. They should keep checking exactly what they check now; only the way they sign in and wait for results changes.

This test class checks three background behaviours. An app-update broadcast clears old preferences and stores `version_key` as 2. A new push token is registered with the server once `HomeActivity` opens, and `user_registered_for_push_notifications_key` is then set. A push message for the user's role produces one notification titled "Camp opens". Each test signs in with `signIn(91)` and similar numeric ids, and the asynchronous ones poll through an `await` helper that comes from `ProfileTestSupport`. The base class's `signIn` is moving to a `String` id, probably because the fake server keys users, notifications and passwords by string id (the other suites call `server.user("61")` and `server.notifications("81")`). The local polling helper is giving way to `Ui.await`, which the notification centre and change-password suites already use, so this class has to move with them.

I keep each assertion as it is and change only how it is reached. Calls become `signIn("91")`, `signIn("92")` and `signIn("93")`, and every `await(...)` becomes `Ui.await(null, ...)` with an import of `org.scout.android.Ui`. The first argument is an activity, and none of these checks is tied to one: the conditions read server state, shared preferences or the shadow notification manager. So I pass null, as the other suites do for server-side conditions. It is still worth checking that `Ui.await` handles a null activity by just idling the main looper and re-evaluating the condition, rather than dereferencing it. `server.addUser(92, ...)` keeps its numeric id, matching how the other suites call it.

The tests should still pin down the same outcomes. The stored version is 2. A token "device-token-92" reaches the server and the registration flag is then set. Exactly one notification appears and can be fetched by tag "m-93" and id 1000 with the expected title. If any of these starts timing out after the switch, I would look at how `Ui.await` waits and how long it polls before blaming the app code.